Stored quote times are wrong whenever the service runs on a host whose time zone is not UTC+8. The gateway sends a real instant, but the stored epoch seconds move with the host's zone. The stored quote time should equal the gateway's timestamp on any host, so downstream consumers see correct, consistent times.

Right now ProtocolBufferDecoder.convertTimestamp turns the gateway's epoch value into a LocalDateTime using ZoneId.systemDefault(). PriceService.getPrice then converts that wall-clock time back to epoch seconds with a fixed ZoneOffset of +8. The two zones only agree on a UTC+8 host. On a New York host, 1700000000000 ms becomes a New York wall-clock time, which is then read as if it were UTC+8, so the stored value is off by the zone difference. The clean fix is to read the LocalDateTime back in the same zone the decoder used, ZoneId.systemDefault(). The other option the code suggests is hardcoding UTC+8 in the decoder too. That would also be consistent, but it would keep a magic offset in two places. A DST fall-back hour could still be ambiguous when going through local time. The decoder's comment also needs updating to say that PriceService reverses the conversion.

For the unit test, I want to set the default zone to America/New_York and decode a gateway frame stamped 1700000000000L. The stored quoteTime should be exactly 1700000000, and the test must restore the original default zone in a finally block. In the integration test, I also want to check that the quoteTime written to Redis is within a few seconds of now.